BaseMaybe in com.bytedance.bdtracker does not build. It relies on a MaybeObserver, an Exceptions.checkFatal helper and a BlockingGetObserver that the project does not provide. It should compile against RxJava 2 and keep the same subscribe and blockingGet behaviour, so the rest of the package can build.

Today subscribe wraps a failure from subscribeActual. It passes the throwable to Exceptions.checkFatal, then throws a NullPointerException with "subscribeActual failed" and that throwable as its cause. blockingGet creates a BlockingGetObserver, subscribes it, and calls getValue. None of these names resolve. The nearby LambdaObserver and ObservableAny are moving to io.reactivex types (Disposable, Observer, RxJavaPlugins, Exceptions.throwIfFatal), so BaseMaybe should follow and use RxJava's own types. I'd rather not add local copies of these helpers.

I'll import io.reactivex.MaybeObserver and call Exceptions.throwIfFatal, which rethrows fatal errors and leaves non-fatal ones to be wrapped as now. For blockingGet I'll use BlockingMultiObserver and its blockingGet. It already implements MaybeObserver, waits for the result, and returns null when the source completes empty. It sits in RxJava's internal package, so an RxJava upgrade could break it; I accept that risk. I'm also importing java.util.Objects, probably for null checks in subscribe; that part still needs a look. Tests should cover blockingGet on success, on empty (returns null) and on error (rethrown), and check that a non-fatal throwable from subscribeActual comes out as the NullPointerException with that throwable as its cause.